Many Robolectric test classes each carry the same copy of the content-server lifecycle code: start the stub server, point the app's base URL at it, and close it afterwards. This duplication drifts and is tedious to maintain. Each test class should instead get the server from one shared piece of setup.

Right now AvatarTest, like GravityWallpaperTest, MagicWallpaperTest, TouchWallpaperTest, VideoBellPageTest, LandingWallpaperTest, GuestModeTest and DetailCollectTest, keeps a lateinit ContentServer in its companion object. A @BeforeClass method calls ContentServer.start(0) and sets the "app.baseUrl" system property to server.baseUrl, and an @AfterClass method closes the server. The bodies are identical apart from annotation layout. I want one JUnit class rule, ContentServerRule, in the com.dalritro.pipi.wallpaper test package that owns this start, property and close sequence. A rule fits better than a shared base class: these classes already use RobolectricTestRunner, and a rule composes with that without any inheritance.

Each companion then declares the rule as @ClassRule @JvmField, which JUnit needs so it sees a public static field. It also keeps a private `server` getter that returns content.server. That way the test bodies that read server.baseUrl or other server state stay as they are. The rule must set the property before any test code builds URLs, and it must close the server even when a test fails. A test should pin down that the base URL points at the running server during tests, and the existing test bodies should pass without changes.